In the onboarding composables, the logo content's static initializer and its restart-scope block both use a lambda class shared with other screens. That coupling makes the logo behaviour hard to follow and change on its own. The logo content should have its own dedicated lambda, and recomposition should keep working.

Right now the static initializer wraps a ComposeScreenLambda with kind 0 in the g1.f_2 held as logoContent. When endRestartGroup returns a scope, the restart function sets scope.block to a ComposeScreenLambda built from changed with kind 1. So one class is dispatching on an integer for several unrelated call sites. I want a lambda class that belongs to the logo content. It keeps the 0 and 1 kinds, so the initializer and the restart block still go through the same logic they do today.

The restart block will no longer get the changed value as an argument. That is only correct if the kind-1 path in the new class gets what it needs some other way, and I still have to confirm that. The new class has to be written in another file, and any other users of ComposeScreenLambda need checking so I don't break them. A test should check that logoContent still renders and that recomposing the restart scope re-runs the group.